Maintenance rows in the list are unreliable. When a maintenance record has no lastMaintenanceDate or maintenanceDate key, or has a null value, the row sometimes fails to render. The null check only works by chance, and an absent date reaches the date parser and aborts the whole row. Expanding a row's details also animates to the wrong height because the target size is measured badly. The row snaps to wrap-content at the halfway point and not at the end. Rows should show correctly without those dates, and expanding should grow smoothly to the full content height.

Each date field goes through data.optString, which returns the text "null" for a JSON null and "" for a missing key. The guard compares that result to "null" with !=, so it compares references and not contents. Whether a null value skips the parse depends on string identity, which is fragile. A missing key gives "", which always passes the guard and goes into SimpleDateFormat.parse with the pattern yyyy-MM-dd'T'HH:mm:ss.S'Z'. That throws and takes down the whole row. I'll switch to a content comparison ("null".equals(...)) and also skip when the string is empty, for both lastMaintenanceDate and maintenanceDate, so that each date string stays "" in those cases. Checking data.isNull would also be possible, but it would still let an empty string through. Testing both sentinel values that optString actually returns covers what the existing comment describes. Malformed non-empty dates still throw. I'm not changing the date format in this pass.

In expand, v.measure is passed LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT as if they were measure specs. They are not valid specs, so getMeasuredHeight gives a target that doesn't match the content. The correct measurement is an EXACTLY spec at the parent's width and an UNSPECIFIED height, which yields the natural content height at the width the view will actually occupy. This relies on the parent already being laid out with a real width when expand is called. That is probably true because rows expand on user taps, but I should check the call sites. A parent width of 0 would measure at width 0 and give a wrong height.

The animation's applyTransformation sets the height to WRAP_CONTENT when interpolatedTime == 0.5 and to a scaled pixel height otherwise. Only the halfway frame jumps, and the animation then ends on a fixed pixel height that won't follow later content changes. The intent is to restore WRAP_CONTENT on the final frame, so the condition becomes interpolatedTime == 1. A float equality check against 1 is sound here because Animation passes exactly 1.0 on the last frame. I'll update the comments near both spots to describe the new behaviour. Nothing else in the file needs to change.

Tests should cover three record shapes: a missing date key, a JSON null date, and a well-formed timestamp. The first two should leave the date text empty without throwing, and the third should still format. For expand, the test should check that the final layout height is WRAP_CONTENT and that the measured target equals the content's natural height at the parent's width.